The ScorerDao interface names its methods and parameters after things they do not do. deleteUser really sets a user's matches to not archived on the server, isDatabaseEmpty deletes the database file, clearAll flushes pending writes, and observePlayers marks players deleted. The helper meanwhile carries correctly named public methods that no interface member points to. Anyone reading migration code or a call site gets the wrong idea of what runs, which is risky in migration and deletion paths. Each member's name and parameters should describe what it actually does, with behaviour unchanged.

Today the interface and its main implementation disagree. AppDbHelper has public, non-override methods with honest names: hasMatchesOnServer, which its own comment says sets every match owned by the id to not archived; checkpointDatabase, which runs a full WAL checkpoint; uploadTeams; addPlayerToTeam, which adds the player to the team and marks the team unsynced; getMigrationOnServer; and unsyncPlayers, which marks players and their stats and always emits true. The interface exposes the same operations under unrelated names such as deleteUser, clearAll, insertTeams, updatePlayer, getMigrationById and observePlayers. Its doc comments were written to fit the wrong names, for example "Replaces the team stored under id" or "Removes the inning with this number".

The cause is plain naming drift, and it leaks into callers. In ScorerMigration, step 60027 calls dbHelper.deleteUser(key) and records the result as "archive attribute added". The code works, but a reader would expect a destructive call. Step 60034 calls getWickets, addWicket and updateWicketStatus, while what it actually does is read the user's wickets from the server and link each one to batting and then bowling stats. I want each interface member renamed after the implementation's real behaviour, with parameters renamed too (id becomes userId, keys becomes samples, all becomes isSynced), and its comment rewritten to say what happens.

I could instead rename the helper's methods to match the interface. That would keep the misleading names, which is the wrong direction. I could also keep the old names and only fix the comments, but the names are what readers see at call sites. Keeping both old and new names as aliases would double the surface for no gain. So the interface takes the helper's names, and the helper methods gain override so the compiler ties them to the contract. While doing that I also rename markPlayersUnsynced and unsyncPlayers to markPlayersDeleted and deletePlayers, because the body calls markDeleted on the stats, and I update their comment to match.

Parameter names matter here, not only method names. ScorerMigration passes named arguments (id = key), so those call sites must switch to userId. The helper still declares uniqueId where the interface now says userId. Kotlin accepts that on an override but warns, and calls through the interface use the interface's name. I'll leave the helper's names alone for now rather than widen the change. deleteDocuments and saveDocuments stay generic over T, and the three stream-returning members stay non-suspending, as the comment says. Only the names change.

Everything that forwards or calls these members has to follow. DbHelperDelegate forwards each one and needs renaming line for line. ScorerMigration's two steps, and their comments about what a failure means, need updating. Other callers across the project probably use the old names and need a pass, and the compiler will list them. Test fakes or mocks of ScorerDao will also need the new signatures.

Since behaviour should not change, a test should pin it down. deletePlayers should still emit true and mark the players as not synced. Step 60027 should call unarchiveMatchesOnServer only when the archive flag is not already set, and should store its result. Step 60034 should still process every wicket after a failure and leave the flag false if any batting or bowling link fails. A compile check that AppDbHelper overrides every renamed member covers the rest.